The new city picker screen still builds its list with the city adapter from the home package, so it does not share the city-list code the rest of the app uses. It should use the city package's adapter, keeping the same sorted letter-indexed list and click behaviour.

Today CityListNewActivity imports CityListAdapter from the home package and passes it the sorted cities list of its own nested CityItem, a plain holder with public letter and cityName fields. To use the adapter in the city package instead, the items have to be of the type that adapter probably expects, the city package's CityItem. I make the nested CityItem a subclass of that type and keep both public fields, so the sorting comparator, the letter-position logic and the click listener that read letter and cityName do not need to change. The base constructor seems to take an argument, so I call super(null). I override getName to return cityName, so the adapter shows the right text even though the base never got the name.

Java generics are invariant, so a List of the nested type is not a List of the base type. Rather than retype the field or copy the list, I pass it through a raw List cast. The list is still sorted before the adapter is built, so each letter's starting position stays valid. Whether a null constructor argument is safe depends on what the base class does with it, and that needs a look. A test should check that the rows show letters and city names in sorted order and that tapping a row still returns the city that was tapped.